ParkingFragment passes a bare 1003 to the prompt view when the parking list comes back empty. Readers have to guess which prompt that number selects. The empty-list prompt type should be named, the way the nearby and mine fragments are replacing their bare numbers with framework constants.

In ParkingFragment, two places check mParkingList.size() == 0. Both show pv_prompt and call setType(1003); otherwise they hide the view. One of the two comments on behaviour after a failure. The behaviour is fine, but 1003 says nothing about which prompt it picks. Other fragments are dropping raw -1 and 0 in favour of Activity.RESULT_OK, MATCH_PARENT and Gravity.NO_GRAVITY. Here no framework constant exists, so the name has to come from PromptView itself.

I'll refer to PromptView.TYPE_PARKING_LIST_NULL at both call sites. If PromptView doesn't already declare it, I need to add it there with the value 1003. I still need to check how PromptView maps type codes, to confirm 1003 really is the empty parking list prompt before I fix the name. A test only has to show that an empty list still makes pv_prompt visible with the same type as before, and that a non-empty list hides it.